The reactive classes give callback parameters terse names like t, th and t2. This makes error-mapping code hard to follow, with the original error and the mapper's failure easy to mix up. They should have names that describe what they hold, used the same way across the Java interfaces and the Kotlin operators.

In MapErrorSingle's inner observer, onError takes the upstream failure as t. It passes it to parent.errorMapper, and if the mapper throws, it catches t2 and wraps it as CompositeException(listOf(t2), t). The comment above it also says "the original t". With two throwables side by side, t and t2 say nothing about which is the source error and which is the mapper's failure. I'll rename them error and mapperError and reword the comment to match. The behaviour stays the same: downstream still gets exactly one onError, either the mapped throwable or the composite.

Kotlin does not warn when an override's parameter name differs from a Java supertype's. Still, this goes together with renaming th to error in SingleObserver, Observer and SingleEmitter, and t to value in onSuccess. SingleCreate's catch variable becomes error as well. Other implementers of these interfaces probably need the same rename to keep the names consistent, and that still needs a look. No new test is needed, since behaviour is unchanged. The existing tests for a throwing mapper and for a plain mapped error should still pass.